The dirty-flag bookkeeping in `MineFragmentBindingImpl` is hard to read. Some bits are written in hex (`0x80000L`, `0x202L`), but many are written as long decimal numbers such as `8796093022208L` or `2251799813685248L`. That makes it hard to tell which bit a branch sets, or whether it overlaps the masks it is tested against. I want every dirty-flag bit written in the same hex form the masks already use, so each bit can be read and compared at a glance. Runtime behaviour must stay exactly the same: no bit may change value.

The binding tracks pending updates in a single `long` called `dirtyFlags`. Each condition it evaluates, such as `male`, `genderUnset`, `reportTipsNull`, `inviteTextEmpty`, `noVoice` or `chargeTipsEmpty`, ORs one of two bits into that word depending on which way the branch goes. The dirty checks are already hex, for example `(dirtyFlags & 0x202L)` and `(dirtyFlags & 0x220L)`. Some OR targets are hex too, like `0x80000L` and `0x40000L` in the `male` branch. But most of the conditional bits are decimal literals, so one block mixes `0x80000L` with `8796093022208L`. To see which bit the decimal one is, or whether two constants collide, you have to convert it in your head.

There is no functional defect here. The problem is readability and reviewability. With values like `2251799813685248L` next to `1125899906842624L`, a wrong digit would not stand out. In hex the same pair reads `0x8000000000000L` and `0x4000000000000L`, and the one-bit-apart relationship is obvious. Each pair in these branches is a bit and the bit just below it, and hex makes that pattern visible everywhere.

My approach is to rewrite every decimal flag literal in these branches as its exact hex equivalent and touch nothing else. I check each one as a power of two. 8796093022208 is 2^43, or `0x80000000000L`, and 4398046511104 is 2^42. 131072 and 65536 are 2^17 and 2^16. 35184372088832 and 17592186044416 are 2^45 and 2^44. 33554432 and 16777216 are 2^25 and 2^24. 8388608 and 4194304 are 2^23 and 2^22. 536870912 and 268435456 are 2^29 and 2^28. 2147483648 and 1073741824 are 2^31 and 2^30. 140737488355328 and 70368744177664 are 2^47 and 2^46. 2097152 and 1048576 are 2^21 and 2^20. 137438953472 and 68719476736 are 2^37 and 2^36. 2048/1024, 32768/16384, 2^51/2^50 and 2^39/2^38 finish the set.

I considered introducing named constants for each bit. That would be a larger restructuring and would put the names out of step with the hex masks used elsewhere in the method. Using `1L << n` is another option, but it doesn't match the existing `0x…L` style of the masks either. Plain hex literals match what is already there and keep the change mechanical.

The main edge case is the `L` suffix. Several values, such as `0x80000000L` and `0x2000000L`, would be `int` literals without it, and `0x80000000` as an `int` is negative. ORing it into a `long` would sign-extend and set every upper bit. Every rewritten literal must therefore keep its `L`. I also need to get the zero count right on the long ones, since one missing digit shifts the bit by four. The logic around the literals stays as it is: the `if` guards, the ternaries, and the `View.GONE`/`View.VISIBLE` assignments. I should still check the rest of the file for any decimal flag literals outside these branches, for example in `invalidateAll` or the per-field setters, so the notation ends up consistent throughout.

Since each literal keeps its numeric value, behaviour should be identical. To verify, I can compare the compiled constants before and after, or add a small test that binds the fragment with each combination of the conditions and asserts the same view visibilities and texts: gender unset, null or empty report tips, null marquee, empty invite text, no voice, empty charge and profit tips. That pins down that no visibility or text changes as a side effect.